The onboarding flow has no end-to-end coverage for a returning runner who signs in on the authentication page. Today the tests stop once the conditions are accepted and the pager reaches the login page. A user with a valid account registered for the configured event should be able to enter email and password and connect. They should land on the add-object page with one runner recorded, then tap next and reach the challenges screen. Without this, a regression in sign-in or in the final navigation can ship unnoticed.

The existing onboarding test ticks the accept-conditions checkbox, presses next, and asserts that the pager sits at OnBoardingPagerAdapter.LOGIN_POSITION. Nothing goes further. The login form, the asynchronous sign-in against the passport and timing services, and the hand-off out of OnBoardingActivity are unexercised. I want a test that walks the whole happy path through the StandIn fakes, since those let me seed state without a network.

I seed standIn.passport with an account and read back its eid. I register that eid on standIn.timeTo, using the event id from ProjectApi.INSTANCE.getConfig().getLogin().getTimetoEventId(), so the test follows whatever event the config names rather than hard-coding one. Then I drive the real activity built through Robolectric. I click the checkbox and next, fill inputEmail and inputPassword, and click connectionContainer.

Sign-in is asynchronous, so a plain assertion right after the click would race. I use StandIn.waitUntil on the pager reaching ADD_OBJECT_POSITION instead. Once it does, I check that standIn.aso.runners holds exactly one entry. That pins the requirement that connecting creates one runner, with no duplicates and none missing. The final step presses next on that page and reads StandIn.nextIntent(onBoarding). It asserts that the component class name is ChallengesActivity. That fixes where onboarding exits without depending on how the activity finishes.

Other changes are probably needed for this to pass. The timeTo fake may need addPerson and register helpers, and passport may need eidOf. The add-object page's next button may also need to start ChallengesActivity if it does not already. I still have to check these. The test needs an import for ChallengesActivity.